The Shimmer placeholder composable and its applyBrush helper have their parameter types wrong: the `shape` parameter is typed as a Brush, and `brush` has an unclear callback type. As a result, callers cannot pass an ordinary Compose Shape and Brush. Both should take a real Shape and Brush. Separately, reduced-motion detection should follow the system animator duration setting, so the shimmer stops animating when animations are turned off.

Today `applyBrush(Modifier, FractionCallback, Brush)` and `Shimmer(Modifier, float, float, Brush shape, FractionCallback brush, Composer, int, int)` take a Brush where the doc comment clearly means a shape. The brush is typed as FractionCallback, but the comment says shimmer brushes get their own element with the shape, and any other brush goes through `ColorMath2.background` with that shape. That dispatch only makes sense if the brush parameter is a general Brush and the shape a Shape. So I am retyping both signatures to `Brush brush, Shape shape` and importing `androidx.compose.ui.graphics.Shape`. I am not wrapping or converting at call sites. The getClass null checks stay as they are, and so do the 3-bit dirty slots (shape 3072, brush 24576).

The restart lambda that re-invokes Shimmer on recomposition has to capture the same Shape and Brush types. The shimmer draw element also has to accept a Shape. All Shimmer call sites elsewhere probably need a look, so they pass a shape and brush in the new order of types. The reduced-motion flag now comes from `ComposeUtils2.isAnimatorDurationZero(composer)` instead of `WeatherUtils3.isReduceMotion`. I still need to confirm that the old helper is not needed elsewhere. Tests should pin down three things. Shimmer with a rounded Shape and a plain gradient Brush should render through the background path. A shimmer brush should use its own element that fills the shape. With animator duration scale at zero, the shimmer should not animate.